The code that parses a CPU line from /proc/stat keeps the seven counters in variables named s0 through s6 and passes them positionally to update. Nothing says which slot holds user, idle, iowait and so on, so a reader has to count fields against the kernel docs to check the math. The variables should carry the real field names. Behaviour must not change.

Right now the parser runs a regex matcher over the line and sets s0 to s6 from the first seven matches, based on the loop index i. Fields that are missing stay 0. It then calls update(s0, s1, s2, s3, s4, s5, s6). The comment already says the values come in /proc/stat order. That order is user, nice, system, idle, iowait, irq, softirq, so I will name the seven locals exactly that: user, nice, system, idle, ioWait, irq, softIrq. This is a pure rename. The regex, the i < 7 bound, the when mapping and the argument order of update all stay the same, so the math cannot shift.

I thought about swapping the when block for a list or array, but that is a structural change and would make the rename harder to review. Names alone give most of the gain. I should check that update's parameter names follow the same order, so the call site reads correctly. No other file needs to change. A test should feed a known /proc/stat cpu line, plus one with fewer than seven fields, and confirm that update receives the same values as before.